The statistics layer is being reorganised around a single event vocabulary (signUp, buy, createRole, enterServer, roleUpdate and so on) so that third-party trackers, such as 游艺 when it runs as a sub-channel, can be plugged in behind one interface. The login, payment, role and exit hooks in YH_Common still call the old report-style StatisticsManager methods and the old exit runnable. They also import the preference helper from a package it no longer lives in. The class needs to build against the reshaped code, and collaborators need a way to get the application context from YH_Common.

Right now YH_Common passes each lifecycle moment to StatisticsManager through a report-prefixed method. After a login response, as long as UserInfo holds a uid, it calls reportLoginRsp. The pay result callback calls reportPay, with isSuccess set when buyResultCode is 32. The role hooks call reportCreateRole, reportLoginRole and reportUpdateRole. When the exit callback code is 28, an ExitRunnable is posted to the main looper. The class also imports SharePreDataUtils from the utils_sdk.data package.

The need comes from the new StatisticsApi contract. Its methods carry the event names themselves: signUp, buy, createRole, enterServer, roleUpdate. The new YouYiSDK tracker uses the same names when it reports through StatisticsReporter. I am bringing StatisticsManager's public surface into line with that vocabulary so the manager can fan each event out to the adapters without a translation table. That means YH_Common has to call the new names. The mapping is one to one. The login response becomes signUp, pay becomes buy, and role login becomes enterServer. enterServer keeps taking only the userInfo, which matches the interface's enterServer(map) having no context. The other two role calls keep their activity argument. I could leave thin report* aliases in StatisticsManager, but that keeps two names for every event and invites drift, so I am renaming the call sites instead.

Several other things move at the same time and YH_Common must follow. SharePreDataUtils now lives under network_sdk.data, so the import changes. InitConfigCallback already shows that same import fix. The exit path posts ExitDialogRunnable instead of ExitRunnable. InitConfigCallback now calls YH_Common.switchChannel(), so I still need to check that YH_Common exposes that name. Adapters like YouYiSDK take a Context for init and signUp, so I am adding a getContext() accessor that returns YH_Application.context. That way code that only holds YH_Common does not need an activity. That value probably stays null until the application class has initialised, so callers reached very early should cope with a null return.

The surrounding behaviour should stay put. signUp still depends on a uid already being in UserInfo, not on whether this login parse succeeded. As the existing comment says, it still fires after a parse failure if an earlier login left a uid. The YH follow-up still runs only when ChannelManager.isRequestYh() is true. The pay path still copies the result code into advertEntity.buy.isSuccess before reporting, and still resets extraData to a fresh HashMap afterwards. The channel "17" RoleEventTracker.reportLogin call next to enterServer is untouched. The null-uid and null-activity guards that log instead of reporting stay as they are.

One edge case sits on the adapter side. YouYiSDK drops every event before its init has run and only logs it. If StatisticsManager forwards signUp or buy before the adapters are initialised, those events are silently lost. That is a question of ordering inside StatisticsManager rather than in YH_Common, and it still needs a look there.

For tests, I want to pin down several things. Each YH_Common hook should invoke exactly the matching StatisticsManager method once. The login path with an empty uid should skip signUp, and with a uid left from an earlier login it should call it even when parsing failed. A pay result with code 32 should reach buy with isSuccess true, and other codes should leave it untouched, with extraData cleared afterwards. Exit code 28 should post the dialog runnable on the main looper. getContext should return the application context once the application has started.